The popup toggle click listener in the tutorial screen refers to audio and logging types from a core audio package, plus an opaque helper to set up the view. None of these match what TutorialActivity uses in the neighbouring click listeners. It should use the same player controller, event tracker and callback types, and set up the view as its siblings do, so the toggle behaves consistently and reads clearly.

Today, on a kind-1 click with `audioPending` set, PopupToggleClickListener calls `AudioController.startPlayback` with the popup string. It casts the callback to `TutorialActivity.PlaybackCallback` and logs the replay through an `AudioReplayLogger` read from `eventTracker`. It then calls `y.z.v.j(callback, null, 1, null)`, whose purpose is unclear from its name, and clears the flag. Otherwise it calls `onPlay` and sets the flag. PopupActionClickListener, ToggleAudioClick and TextToggleClick already go through `MediaPlayerController` and `EventTracker`, or are moving there. PopupActionClickListener builds an `AnimationCallback` and calls `callback.onSetupView(null)` directly. So this listener is the odd one out, and its casts and imports don't line up with the rest of the tutorial code.

I'll switch the imports to `app.util2.MediaPlayerController` and `EventTracker`, and cast to `TutorialActivity.AnimationCallback`. I'll replace the opaque helper with a direct `onSetupView(null)`, the same call the sibling listeners make. I'm calling the method directly instead of keeping a static wrapper because that states the intent plainly. I'm also adding the `ExtensionsKt` import, in line with the other files.

The null check on the tracker and the `audioPending` flip stay as they are. Other callers of the `y.z.v` helpers, such as the observers that use `J0`/`L0`, are being moved to `ExtensionsKt` too. Any remaining uses elsewhere still need a look.

A test should pin down the following. A pending click starts playback with the popup payload, logs one replay, calls `onSetupView(null)` and clears the flag. A non-pending click calls `onPlay` and sets the flag. A null tracker must not throw.